The client's socket handling misbehaves. When the server closes the connection partway through a reply, the receive loop does not stop cleanly. Reads can also pull in bytes past the current packet. The linger timeout on close is also far longer than the configured timeout. Fix these so receiving and closing behave predictably.

In the connect path, `setSoLinger` gets `_iTimeOut*1000`. That value makes sense for `setSoTimeout` and `connect`, which take milliseconds. SO_LINGER takes seconds, so a close could block a thousand times longer than intended. It should be just `_iTimeOut`.

In the receive loop, `_isDados.read(arrAux, 0, iTam)` ignores `iPktSize`, which the loop decrements per read. A read can therefore take bytes belonging to the next packet and drive `iPktSize` negative. Capping the length at `Math.min(iTam, iPktSize)` keeps each read inside the packet. The loop also ignores a `-1` from `read`. Only `iRead > 0` is handled, so end of stream probably makes the loop spin until some other condition stops it. I'll throw an exception when `iRead < 0`, following the existing message style of `_sktCliente...recebeDados`. `iPktSize` should be positive whenever the loop runs, but that still needs a look, because a zero length would make `read` return 0 rather than -1.

Tests should cover a server closing mid-packet, which should raise promptly, and two back-to-back packets received intact.